The packet builder in FlySendDataEdu is hard to read. Its local values are called bit1 to bit4, yet each holds a whole packed field, such as bit rate with the emergency-stop flag, the mode flags, the status byte, or roll direction with sound. The numbers also suggest bit positions they do not match. The payload list also converts axis values that are already integers. I want names that say what each field carries and no pointless conversions, so the frame layout can be checked against the protocol. The bytes sent to the drone, and the checksum, must not change.

The builder packs eleven payload values. One is the OR of bitRate shifted left by 5 with the emergency-stop flag shifted left by 3, combined with the program-mode, unlock and calibrated flags. Another is a status byte built from speed level, headless and rolling flags through hlBits().toUInt(). A third is the roll direction's ordinal shifted left by 5, ORed with sound. These are held in bit1, bit2, bit3 and bit4. Those names suggest single bits or bit positions 1 to 4, which they are not. That makes the nearby comments about overflow and packing harder to check. The list also calls toInt() on throttle, leftRight, frontBack, side, frontBackTune and sideTune. In FlySendDataV1 these are declared as Int, and FlySendDataEdu probably inherits them through FlySendDataV2, so the calls do nothing.

I'll rename the values after what they carry: rateStopBits, modeBits, statusBits and rollSoundBits. I'll also drop the redundant conversions and update the comment that refers to the old names. I considered merging the first two into one value, since they are always ORed together. I'm keeping them separate because the comment describes them as two groups, and keeping both makes it clear which flags belong where. The arm0bits and arm1bits names already describe their content, so I'm leaving them alone. In FlySendDataV1, the axis defaults become the named mid constants. That only helps if each of those constants holds the literal it replaces (128 for the four axes, 64 for the two tune values), so I need to check that first.

The order of the list, and so the checksum computed from the untruncated sum, must stay exactly as it is. The overflow noted for a bitRate of 12 is not something this rename should change silently. It deserves its own look. A test should build a frame from default values and from a few set values, including extreme axis values and colours, and compare the whole byte array, checksum included, with frames captured before the rename.